The remote CMP tie for Truck still reaches the EJB object operations (getting the home, the handle and the primary key, isIdentical, remove) by casting its target to the container's EJSWrapper class. That ties this class, and its sibling ties, to one vendor's container internals. It also means any target that is not that exact wrapper fails at run time with an UnknownException. The tie should call these operations through its own target type. It should build and dispatch without the container class. Local names such as the Garage argument should say what they hold.

Today the Truck tie's handlers for `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and `remove` cast `target` to `com.ibm.ejs.container.EJSWrapper` before calling the operation. A comment above the home handler explains the cast: these operations "go through EJSWrapper, so the target must also be of that type." The rest of the tie works differently. Business methods such as `setGarage` and `secondarySetGarage` call straight on `target`. So only the standard EJB object operations drag in the import of the container class.

The cast has two costs. First, the file cannot compile without the container's classes on the classpath, even though it needs nothing from that class that the EJB object contract doesn't already give. Second, the cast makes a run-time assumption that the compiler cannot check. If the target is ever some other implementation, the cast throws ClassCastException. That exception goes through the catch-all Throwable handling and reaches the client as UnknownException, not as a real answer. The target field's type is probably a remote interface that extends `javax.ejb.EJBObject`, the same way the Vehicle tie's target is typed as `EJSRemoteCMPVehicle`. If so, `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove` are already reachable on it directly. I want to confirm that on the target type before relying on it.

Keeping the cast and only wrapping the import in a fully qualified name, as the RaceCar tie does, would not remove the dependency. It would only hide it. Adding an `instanceof` check with a fallback would keep two paths for one operation. Calling the methods on `target` directly is the smallest change. It also matches how the business methods are already dispatched. I also drop the comment that explains the cast, since it would become false. The same edit belongs in the sibling ties for Truck, RaceCar and Vehicle. The Vehicle tie has a field comment saying every handler casts the target, and that wording needs adjusting there as well.

The `remove` handler has one compile-time subtlety. It catches `javax.ejb.RemoveException`, and Java rejects a catch of a checked exception that the try block cannot throw. The direct `target.remove()` therefore has to declare `RemoveException`, which it should if the target type inherits from `EJBObject`. I'll let the build confirm that. The null-target case is unchanged: before `setTarget` runs, the call on `target` still fails with a NullPointerException that becomes UnknownException. Marshalling is untouched. The home is still written as a remote object, the handle as an abstract object and the key as an any. In `remove`, the repository ID is still written before the exception value.

While in these handlers I'll rename the locals to say what they hold. `eo0` becomes `argEJBObject0`. In `setGarage` and `secondarySetGarage`, the misleading `argHome0` becomes `argGarage0`, since that value is a Garage reference, not a home. These are local names only, so the wire format and the class-lookup caching around `ejbObjectClass` and `garageClass` stay exactly as they are.

A test should drive `_invoke` for each of the five EJB object operations against a target that implements the remote interface but is not an EJSWrapper. It should check that each reply carries the expected home, handle, key or boolean, and not an UnknownException. It should also cover the `remove` path that throws RemoveException, checking that the client still gets the typed exception reply with the ID written before the value. A build with the container jar absent would confirm the dependency is really gone from these ties.